Callers must go through `OrderService.instance` for every order operation. That is extra indirection for a service that only ever has one instance. Callers such as order submission, default-channel lookup and Ismac order fetching should call the service's operations directly on `OrderService`, with no change in behaviour.

Today `SubmitOrderCoroutine` deserializes the order JSON into a separate `SAOrder` and passes it to `OrderService.instance.submitOrder`. It then branches on the `OrderResult` subtype, either to `SubmitSuccessLambda` or to the hide-loading-and-show-error path. The `.instance` hop adds nothing here. I am changing `OrderService` so its operations can be reached on the type itself, probably by turning it into a Kotlin `object`. I am not keeping a companion `instance` property. That would leave two ways to reach the same singleton, and call sites would drift.

Every caller of `.instance` has to change together, or compilation breaks. That covers this coroutine, `ApplyOrderWithDefaultsCoroutine` and `OrderDataFetcher`, and probably others I still need to find across the project. Nested types such as `OrderService.OrderResult` keep resolving the same way. The JSON round trip and the `when` branches stay as they are. A test should pin down that submitting an order still routes `OrderSaveWarning` to the success lambda and `OrderErrorResult` to the error display. Tests that mocked `OrderService.instance` will need to mock the object instead.